Several private method names in the app are misspelled. Examples are the avatar/nickname refresh in EditActivity, the highlight setup in the announcement and report detail screens, the parameter setup in TagTextView, and the risk-item conversion in RiskWarnPieChart. These typos make the code harder to search and read, and they leak into comments that mention the methods. The names should be spelled correctly everywhere they are declared, called or mentioned, with no change in behaviour.

In EditActivity the private method that loads the avatar with Glide and sets the nickname text is spelled updateAtatarAndNickName. It is called in three places: at the end of setup next to updateBindStatus, in the callback after a WeChat bind, and in the success branch of the user-info refresh. A comment in the avatar-upload path, which explains how messageCheckFlag goes from 0 to 2 and from 1 to 3, also refers to it by name. The misspelling causes no bug. It makes the method harder to find, and anyone searching for "Avatar" misses it.

I'm fixing it with a plain rename to updateAvatarAndNickName and updating the matching comment so it does not go stale. Because the method is private, every reference should sit in this file. A compile would still catch a missed call site. The same cleanup covers the other typos: initHighliht becomes initHighlight in the two detail activities, initParm becomes initParam in TagTextView, and converRiskItemtData becomes convertRiskItemData in RiskWarnPieChart, including its doc reference. I'm deliberately leaving the "highlihtfirst" SharedPreferences key alone. It is stored data, and renaming it would lose users' saved state. Only code identifiers change.

Nothing should change at runtime. The bodies, call order and flag logic stay the same. No new test is needed beyond a clean build and a quick check of the edit screen. After a WeChat bind or a successful info refresh, the avatar and nickname should still update, and the "(更新中)" suffix should still appear when the flag is 1 or 3.